The targets screen shows wrong numbers. A category's target comes out much larger than what was set for the current month: it seems to add up other months and to count each target more than once. Brand-wise delivered quantity on the same screen shows a single line's quantity, not the brand total. The leaderboard code also opens new cursors without closing the old ones. Category targets should equal exactly this month's configured amount. Every category with products should still be listed, including those with no target. Brand delivered quantities should be full totals, and leaderboard cursors should not leak.

Two queries build the category target list: queryToGetAllcateories, and targetQuery when getbyRange is false. Both start from tblProducts and LEFT JOIN tblCommonTarget on TP.category = TCT.ItemKey. They then LEFT JOIN tblCustomer on TCs.Attribute22 = TCT.CustomerKey, and the conditions TRIM(ItemLevel)='I', Year and Month all sit in that second ON clause. Finally they group by TC.CategoryId and TC.CategoryName, and SUM(TCT.Amount) in column 2 is read as the target.

I see two faults in that. First, Year and Month only decide whether a customer row attaches. They never remove target rows, so targets from every period are summed. Second, the join fans out. Each product in a category pairs with every target row for that category, so the sum is multiplied by the number of products. Any customer match for a target multiplies it again. Because of that, the result grows with catalogue size, not with the target.

The fix is to read the target in a correlated subquery per category. It sums tblCommonTarget.Amount where ItemKey matches TP.Category and Year and Month equal the CalendarUtils target year and month. The outer query stays a plain products and categories join with the same GROUP BY and ORDER BY. So the rows, their order and the column positions the code depends on stay the same: code at 0, the '0' seed at 1, target at 2, name at 3, icon at 7. I could instead move the period filter into the first ON clause. But the product fan-out would remain, and patching it with DISTINCT inside SUM would merge genuinely equal amounts. The subquery avoids both problems. It also drops the customer join, which only multiplied rows and fed nothing into the columns. The ItemLevel check lived in that join's ON clause and never filtered target rows, so leaving it out does not change which target rows count. The comment above queryToGetAllcateories mentions the LEFT JOIN, and I need to update it to match.

For edge cases, a category with products but no target for the month still appears. The subquery returns NULL, just as the old SUM over an unmatched LEFT JOIN did. Whatever reads column 2 already copes with that, but it is worth a glance. The range branch of targetQuery probably builds its target the same way, and I should check it separately.

brandWiseDeliverSelectQuery2 is probably grouped by brand like its sibling query. It selects ROUND(QuantityLevel1,3) with no aggregate, and in a grouped query SQLite returns the value from some arbitrary row of the group. Wrapping it in SUM makes it a brand total, consistent with the other delivered query.

In the leaderboard method, cursor and cursor1 are reassigned with db.rawQuery for the country and region counts while earlier cursors may still be open. Before each reassignment I'll close the old one if it is non-null and not already closed. Checking isClosed keeps this harmless if an earlier branch already closed it.

Tests should cover several cases. One is a category with three products and targets for this month and a previous month, where the target must equal only this month's sum, counted once. Another is a category with no target, which must still be listed with a null target. A third is a brand with several delivered detail lines, where the quantity must equal their rounded sum.